Two problems with how the path class handles geometry. First, if an error occurs while computing the bounding box, the path is still marked as clean. It keeps reporting stale or missing bounds and never retries, and its record of how far it got can disagree with the cached box. Bounds should only count as up to date after a successful calculation. Second, the inside-polygon test gives wrong answers when the test point's y equals a vertex's y, because that vertex is counted twice. Both matter because hit-testing and layout rely on these results.

The bounds routine has two paths. When `boundsState` is zero it seeds the extremes from the first point and sets `boundsState` to 1. Otherwise it resumes from the cached box and the stored index. Then it loops, and only on success does it write `boundsState = maxn` and a new `boundsCache`. The trouble is that `boundsState = 1` is written before the loop, and `boundsDirty = false` runs after the try/catch no matter what. If a `DimensionException`, `AbstractRationalException` or `IntervalOverlapException` is thrown, the path is declared clean with an old cache. A later call, if the path is dirtied again, takes the "partially initialized" branch and reads a `boundsCache` that never covered point 0, and may be null. I'll keep the loop's start index in a local, `start`, that begins at `boundsState` and becomes 1 on a fresh start. That way persistent state only changes together with the cache, and I'll clear `boundsDirty` inside the try right after the cache and styled bounds are stored. A failed calculation then leaves everything as it was and gets retried on the next call. The comment above the commit point needs to say that the dirty flag stays set.

The containment test counts crossings with edges whose y range includes the test y, and both ends are inclusive. A horizontal ray through a vertex therefore matches both edges that meet there, and the parity flips wrongly. Making the lower end inclusive and the upper end exclusive counts each vertex once for a ray passing through it and keeps the usual half-open convention. Horizontal edges are already skipped, so they need no further handling.

Tests should cover several cases. Force an exception partway through, and check that the bounds are recomputed correctly afterwards and that the dirty flag stays set. Test a point level with a convex vertex, where the ray crosses through it, and also level with a peak vertex where it should not count. Finally, test points on the top and bottom edges of an axis-aligned rectangle.